The static getInstance field on NewHourseZhuboAddActivity keeps pointing at an activity after it is destroyed, because nothing ever clears it. That holds a dead screen in memory and invites calls on it. The reference should be dropped when that activity goes away.

Right now getInstance is assigned in onCreate and, as its own comment says, nothing clears it. Once the activity finishes, the static keeps the whole destroyed instance and its view hierarchy reachable. Any caller that reaches through getInstance then acts on a dead activity instead of seeing that none exists. I want to override onDestroy to null the field, then call super.onDestroy().

The catch is ordering between instances. If a second instance is created before the first is destroyed, for example on recreation or when two are stacked, the newer onCreate has already overwritten the field. An unconditional null in the old instance's onDestroy would wipe the live reference. So I only clear it when getInstance == this. I also update the field's comment to say this. Callers of getInstance probably need a look to confirm they handle null. A test should destroy one instance and expect null, and also check that destroying an older instance leaves a newer one in place.